The SpedPisCofinsTest fixture builders take the parent SpedPisCofins through a parameter named "parack". The name says nothing about what it holds, and readers have to work out from the type that it is the parent record each child entry is attached to. Every child-record builder in this test class should name that parameter for what it is. Test behaviour must stay exactly the same. The point is readability, and keeping this class consistent with the other entity tests, which are getting the same cleanup of unclear local and parameter names.

Each private builder in this test class creates one child record: F150 opening stock, F700 deductions, F600 for PIS and COFINS, P210 adjustments, F500 and F525 cash-regime entries, 1100 and 1500 credit control, monophasic incidences, and 0035 SCP. Each one creates a value object, sets identifier 0, fills placeholder values such as zeros or "teste", wires the parent in through setSpedPisCofins, and returns a one-element list from toList. In every builder the parent comes in as a parameter called "parack". The name is unclear, doesn't describe the SpedPisCofins it holds, and is repeated through the whole file.

I'm going to rename the parameter to spedPisCofins in every builder that has it. That matches the type and the setter it is passed to, and it follows the convention being adopted in sibling tests, such as SuiteVersaoTest's getItens taking a suiteVersao. Shorter names like "parent" or "param" were options. TabelaINSSTest still uses "param", and that example reads worse than a type-derived name. A type-derived name also can't clash with anything in these small method bodies, because none of them declares a local or field reference with that name. The only locals are "vo" and the getDefaultTest calls.

The rename is local to each method. Parameter names aren't part of a Java method signature, so callers that pass the parent don't change, and neither do the call order or the values. Each builder needs two edits: the declaration and its single use in setSpedPisCofins. In P210, 1100 and 1500 that use sits at the end of the body, after the date and balance setters, so I have to catch it there too and leave no "parack" behind. If I miss one, compilation fails right away, which makes that mistake easy to spot.

The Javadoc comments above the builders describe values, not the parameter. Examples are the zero-amount notes saying a derived credit agrees with the stored one, and the reminders to keep F600Pis/F600Cofins and 1100/1500 in step. None of them mentions "parack", so they stay as they are. I'm not touching any setter values. All the fixture data, including the dataHoraAtual dates in P210 and the credit-control periods, keeps its current meaning, and the comment about the P210 date being independent of the parent's period stays true.

The same cleanup is going into other entity tests at the same time. SuiteVersaoTest gets the same parameter rename. GrupoDocumentosRefPRTest fixes the misspelled notasTerceitosEl. ClienteTest, ItemRemessaCnabCobrancaTest, PedidoAlmoxarifadoTest and TabelaINSSTest replace opaque locals with names like cliente, itemBordero, pedido and faixa1 through faixa4. Nothing else in this class needs to follow along. Other test classes in the project probably still use "parack" and may need a later look, but that's outside this task.

No new test is needed. The existing DefaultEntitiesTest-based checks for SpedPisCofins already exercise these builders through the default entity. What matters is that they compile and produce the same objects as before: each child list holds one element whose getSpedPisCofins returns the same parent instance passed in. A green run of the existing suite, together with a check that no "parack" remains in the file, is enough to confirm the change is purely cosmetic.